The report table has fallen out of step with the shared table base class and the instrument value fields it reads from. Those APIs have been renamed for consistency with the other screens (order form, rate confirm form, quote board), and the report table still uses the old member names. It needs to use the current names so the project builds again. The four report rows (dividend, change, P/E ratio, lot size), the spreading of spare view width over the columns, and cursor movement should all behave exactly as before.

The report table pulls its four row values from instrument zero and calls getText on each field: dividend, change, peRatio and lotSize. The order form now calls format on the same change and peRatio fields, so the value-field API probably names its display method format. I want the report table to follow that name rather than keep a separate accessor alive just for this one class. The output of each row should not change.

The column-width routine reads the inherited viewWidth. The base class now appears to expose the view width as width. I only swap the name. The arithmetic stays as it is: the view width must exceed fullWidth + 4 - 3. The spare space is divided by 4. When that delta is 0, the whole remainder goes to column index 3. Otherwise, after recomputing getTotalWidth, the last column absorbs any shortfall below width - 4 - 1. The existing comment's worked example (200 and 150 giving 10) still holds. setCursor stays public on this class with the same signature, so callers are unaffected, but it now has to delegate to the base's updateCursor. I should check that the base no longer has a setCursor that this method would accidentally override or recurse into.

Other callers of these renamed members across the project will need the same treatment; the compiler will list them. A test should cover several things. It should check that each of the four rows returns its field's formatted text. It should check that a 200-wide view with a 150 total adds 10 to each column. It should check that a spare amount under 4 pixels lands entirely on the last column. It should also check that setCursor returns whatever the base's cursor update reports.